The view-binding classes for the home list items do not agree on which helper they use to find their views. This one imports ButterKnifeUtils from binding.util. Its siblings import it from bindkit.internal, or use an unclear b_2 class. All of them should use ButterKnife's own internal Utils, the same one the Unbinder they implement comes from. That gives one shared lookup helper and no odd private copies. The fields that get bound, and the way they are looked up, must not change.

Right now HomeSaleRoleHView$ViewHolder_ViewBinding imports ButterKnifeUtils from binding.util. It fills mCardView, mIvBanner, mTvGameName, mTvPrice and mTvPriceOld through ButterKnifeUtils.findRequiredViewAsType(source, id, description, class). The class already implements butterknife.Unbinder, so pulling the lookup from a separate package adds a dependency that nothing else needs. The sibling bindings are split the same way: some use bindkit.internal, some use b_2.b and b_2.a. Each of those helpers probably only wraps the same find-and-cast. I am switching this file to butterknife.internal.Utils.findRequiredViewAsType, which takes the same argument order. I considered moving binding.util.ButterKnifeUtils into a shared location instead, but that would only make a third copy official. Relying on the library we already depend on is cleaner.

Each call keeps its id, field description string and class, so the mapping does not change. mCardView stays bound because onBindViewHolder reads its layout params. The bindings for the new-server, new-game, video-game and market-list views need the same switch. For the plain-View field mLayoutPlatforms, the b_2.a call needs a class-less Utils method. I still need to confirm its name. Once every caller has moved, I should check whether binding.util.ButterKnifeUtils and the other helpers still have any callers before deleting them. A test should bind each ViewHolder against an inflated layout and assert that every field is non-null and of its declared type.